CrashReportingHandler reports caught exceptions through TileUtils.reportError, a catch-all helper that mixes coroutine and hashing code with error reporting. It should report them through the app's dedicated Crashlytics logging entry point instead, so the crash-reporting path is easy to find and consistent with the rest of the codebase.

In two branches, CrashReportingHandler builds a message with a StringBuilder, passes it to logger.logMessage as a breadcrumb, and then calls TileUtils.reportError(logger, e) before returning. The first branch appends the exception message after " - ". The second appends the exception's simple class name after ": ". TileUtils also holds unrelated things, such as the CAS helpers the coroutine job and channel code refer to. Having the error path depend on it makes the handler harder to read and ties it to that class. The Kotlin Crashlytics helpers are exposed to Java under the name CrashlyticsLogging. I'll import that in place of TileUtils and call logException, which records the throwable as a non-fatal with an empty key map.

I could use ErrorReports.reportError instead, as VolumeController does. It does the same thing, but logException is the entry point the Kotlin code already uses, so I'll go with that. The breadcrumb text and the early returns stay exactly as they are. A test should check that both branches log the message first and then record exactly one non-fatal for the same exception, with no extra keys.